The view binding classes, including RecyclerRowVideoBinding, look up their view IDs through R.ViewIds. The resource class exposes view IDs under R.id, so these references probably do not resolve and the bind methods cannot compile. The bindings should refer to the IDs the project actually generates. That way each bind method finds its views and reports a missing one by its real resource name. It matters because every screen and list row that inflates these layouts depends on these bindings.

In RecyclerRowVideoBinding, bind walks a labelled block called missingId. Before each lookup it assigns the next ID to the local id, calls findViewById on rootView and casts the result. On the first null it breaks out, so id still holds that view's ID for the error message. The ID source for buttonDeleted, cardViewImage, deleteDownVid, downvid, downvid1, pause, shareVid and videoViewMedia is R.ViewIds. That nested class is probably not what the resource compiler produces. The standard home for view IDs is R.id, and the fault is the reference itself, not the lookup logic.

The narrowest fix is to point every assignment at R.id and leave the rest alone. I am not adding an alias class named ViewIds, because it would have to mirror the generated IDs by hand and drift out of date. I keep the lookup order, since the comments note that it decides which view is reported when several are missing. The casts and field names stay as they are too. The same substitution is needed in the other bindings: RecyclerviewRowItemBinding, StatusSaverContentBinding, ActivityHelpBinding, BrowserMainBinding, AudioGalleryBinding, FloatingWidgetBinding, HistoryBookmarksAdapterBinding and the two TikTok webview bindings. I should search the rest of the project for any remaining R.ViewIds uses.

Some IDs differ from their field names, such as unitads, downloadFAB, webViewscan, opentiktok and tool12. The layout names must be used there, not the field names. The first test is that the project compiles. Beyond that, a test that inflates the row layout and calls bind should get a non-null binding with every field set. A second test should bind a view tree that lacks one ID. It should expect a NullPointerException that names that resource, and if several views are missing, the first one in lookup order.